The ad adapter lifecycle methods carry unclear names with a stray "2" suffix, such as loadAd2, show2 and init2. Parameter names like platform and gamex are also misleading. The base class and every adapter should use plain, descriptive names so the code is readable and consistent across networks.

The base AdAdapter declares its hooks with stray suffixes: init2, loadAd2, show2, resume2, pause2 and destroy2. It also has getName, prepare and onUpdate(float gamex), where onUpdate simply calls show2. The field named platform holds what the init argument actually carries, an ad type. The Applovin rewarded adapter overrides loadAd2 and show2, and its comment refers to an "init2 guard". The fix is a plain rename across the hierarchy rather than adding delegating aliases. Aliases would leave two names for each hook, and a subclass overriding the old name would silently stop being called.

In this adapter I rename the overrides to loadAd and show and update the comment to say "init". The behaviour must not change. isApiSupported still guards the load, and show still requires isLoaded, a non-null rewardedAdView and the SDK's readiness, sending a close event otherwise. Every other adapter, such as Vungle, IronSource and Facebook, has to be renamed in the same step. So do callers of the base methods, which still need a look, because a missed @Override will fail to compile, which is useful. A test should check that loading and showing through the base-type references still reach these overrides.